When the chapter overview screen reloads its data, for example after the download service signals that downloads changed, the observers from the previous load stay attached and keep reacting. Each reload should replace the earlier observers, and nothing should stay attached after the view model is cleared.

Right now `getChapterData` in `ChapterOverViewModel` attaches its observer to the repo's LiveData with `observeForever`. That observer has no lifecycle owner. So every call adds another observer that never goes away, even after the ViewModel is cleared. When the activity calls `getData` again, these pile up, and stale results from earlier loads can still update the state.

I'll switch to `observeUntilCleared`, which the `GlobalViewModel` base presumably provides. I'll need to check that it replaces the observer from the previous call and removes it when the ViewModel is cleared. That is better than pairing `observeForever` with a manual `removeObserver` in each method. The activity side also needs fixing: it should call `removeObservers(this)` before re-observing `getMutableLiveData`, `showProgress` and `getLocalMutableLiveData`. It should also set the topics list back to visible when a reload returns topics. A test should open a chapter, fire `OfflineDownloadService.refreshPage`, and assert that the first local LiveData has no observers.